When navigating from one view model to another of the same class, the "skip next post-creation call" request set on the previous model is ignored. Instead it is applied when the classes differ. The request should carry over only between view models of the same class, so that re-entering that view honours it.

In StandardViewManager, after creating the new currentViewModel, I compute sameModel: the previous model exists and the current one is an instance of the previous model's class, subclasses included. I then call postCreationAction with a flag. Today that flag is true only when the previous model exists, is not the same model, and isNoNextPostCreationCall() is set. That is inverted. The "no next post-creation call" hint is meant for reloading the same kind of view. A model of a different class shouldn't inherit it, but the current condition gives it to exactly those.

The fix is to drop the negation so the flag requires sameModel, and to correct the comment to say "same class". I keep the isInstance check rather than exact class equality because the existing comment explicitly counts subclasses as the same model. The null check on the previous model still guards the isNoNextPostCreationCall() call. A test should cover three cases. Navigating between two models of one class with the hint set should pass true. Navigating to a different class should pass false even when the hint is set. With no previous model the flag should be false.